The ItemData setters that fill the partner's per-day demand, supply and price tables are misleadingly named setSpawns, setBlocked and setPinned. The comments even have to explain the mapping. They should be renamed to say what they set, so level scripts and tests read plainly.

Today setSpawns fills the demand table, setBlocked fills supply, and setPinned fills prices, each through the shared fill helper. Nothing in those names hints at trade. The field comment has to spell out which setter means "the most units the partner buys" and which means "sells". That is a trap for anyone writing a level script. I'll rename them to setDemand, setSupply and setPrices so each setter matches its backing array. The comment then only needs to name them. I'm doing a plain rename rather than keeping the old names as aliases, because the callers are ours and few.

Behaviour must not change. The bodies and the fill helper stay as they are. Every caller has to move over together: the LevelScripts cases that configure markets and EconomyTest's trade and save/load tests. Any other callers of the old names still need a search. Existing tests like tradeRunsOnMarketDaysAtThePrices should pass unchanged apart from the names. That shows the packed kind|amount values still land in the same tables.